On the flag request screen for attendance history, the reason sent with the request is wrong. Choosing a reason from the in/out reason spinner submits the id of the reason after the one shown, and picking the last reason reads past the end of the list. Users need the reason they pick to be the one that is submitted.

When the reasons load, the spinner gets a blank entry at position 0 and then the reasons in order. Position 0 correctly sends an empty reason id. For any other position, the submit handler reads "data[position]->id" straight from responseData, so position 1 returns data[1], the second reason. The displayed list and the data array are out of step by one because of the blank entry. The fix is to index with position − 1. Position 1 then maps to data[0], position 2 to data[1], and the last spinner entry maps to the last element of data. I'll also rewrite the comment above that line so it describes this mapping. An unloaded responseData is still read if the user selects a non-zero position before loading succeeds. I'm not changing that here.

The same file also fetches the company id for the reasons URL through android.support.a.a_2.b.a(context).a. The rest of the project now reads it as Preferences.load(context).idPerusahaan, so I'm switching this call to match. A test should pin down three things. Position 0 sends an empty reason. Position 1 sends data[0]->id. The last position sends the last element's id.